HTTPGetter mishandles a server that ignores a range request. A 200 reply to a resumed download only gets a log line saying it "needs handling", and the bytes are still treated as the tail of the file. The download should restart cleanly from byte zero. A getter that thinks it is complete but read too little should also shut down properly before it reports failure.

Right now, when the response code is 200 and rangeStart is above zero, the code only logs an error, and only when logging is on. It then carries on as though the body begins at rangeStart. A server that ignores the Range header sends the whole file, so the resumed data would be written at the wrong offset and the file would be corrupted. The fix is to take the full body: log it when logging is on, and set rangeStart to 0 no matter what the log setting is. I prefer this to failing the request, because the data is still good. The later offset and length logic probably reads rangeStart, so I still need to check that resetting it here is enough.

On the short-read path, when total < contentLength, the code sends EVENT_FAILED without calling interruptables.interrupt(). The early-exit path earlier in the method does call it. I'll add that call so the failure is cleaned up the same way. I'll also call gotHeaders() before EVENT_COMPLETED, on the guess that observers expect header processing to have run. I need to confirm what it does and that running it at that point doesn't repeat work.

Tests should check that a 200 reply to a ranged request gives a complete file written from offset zero. They should also check that a short body produces a failure, with the interruptables interrupted.